The view models and the screens that use them still write their state holders through opaque helper types and a one-letter `k` call. When you read a handler like the Yunqi post-event lambda, you cannot tell that it just publishes a new value. These holders should read as ordinary kotlinx.coroutines StateFlow and MutableStateFlow with `setValue`, so the state flow is clear and easy to maintain.

In this lambda, each of the four branches pulls out a title and a content string. Three of them null-check both strings; the first shows only its trailing comment. Each branch wraps the pair in a `w5.e_2` and hands it to `viewModel.events.k(...)`. That `events` field on QiViewModel is being retyped as a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(null)`, and the opaque `p0_2` type goes away. Calls to `k` therefore need to become `setValue`, which is what `k` meant all along: replace the current value. I keep the call semantics identical: no `update`/`compareAndSet`, no `emit` from a coroutine, because these call sites are plain synchronous handlers and the other writers assign whole values too. The class doc comment also names `events.k`, so it has to change with it or it will mislead.

The same swap runs project-wide. BaziViewModel and QiViewModel switch their fields to `MutableStateFlow`/`StateFlow` via `asStateFlow`. BaziRecalculation, BaziStateJob, and the close callback in YunqiScreenComposables, which writes `null`, change their calls the same way. Any other file still calling `k` on these fields needs a look, or it won't compile. A test should check that invoking the lambda with a title and content leaves `events.getValue()` holding an event built from exactly those strings. It should also check that the close path resets the value to null.